On the profile screen, tapping the options button before the profile has finished loading crashes the app. So does starting a chat when the server reply has no conversation id. In both cases the app should quietly do nothing instead of crashing.

Tapping R.id.options builds ProfileOptionsBottomSheet using profileInfo!!.posts_are_hidden. The comment there says it only works after the profile has loaded, but nothing stops the tap from happening earlier, and then the !! throws. Likewise, in the chat-start response handler, a missing response?.data?.conversation_id hits an explicit throw NullPointerException(). That does keep ChatActivity from starting without an id, but it does so by crashing the app.

I want the same guard without the crash. In the click handler I'll bind profileInfo to a local with ?: return, then read posts_are_hidden from that local. In the callback I'll swap the throw for return. ChatActivity still never starts without an id, and Globals.hideProgressDialog() has already run by then, so no dialog is left spinning. I could show an error toast, but the options tap before load isn't really an error. I'll also update the comment so it says "returns".

A test should tap options with profileInfo still null, and feed the handler a response with no conversation_id. In both cases nothing should crash and no sheet or ChatActivity should open.